In StateSetterLambda, the constructor parameter is named `mutableState` and the invoke argument is named `obj`, so the code does not say what they mean. Give them names that describe their role, to match the naming cleanup in the neighbouring lambda classes, without changing behaviour.

StateSetterLambda stores a MutableState and a kind. When invoked, it casts the single argument to f2.a0_2 for kind 0 and to ContentKind for every other kind, checks it is not null under the label "it", and writes it into the state. The constructor parameter `mutableState` only repeats its type, and `obj` hides the fact that the argument is the new value being set. I'll rename them to `state`, matching the field, and `newValue`. The related classes such as ClickAction2, SectionItemList and SectionSelectLambda are getting the same kind of role-based renames.

This is a pure rename. The cast targets, the switch on kind, the null-check message "it" and the setValue call all stay as they are. Fields keep their names, so no callers need to change. A test only needs to confirm that each kind still writes the passed value into the state, and that null still fails the parameter check.